The hand-maintained Dagger component class no longer builds. Its initialization code and builders call the Dagger runtime helpers (DoubleCheck, InstanceFactory, Preconditions) through single-letter method names that the runtime library does not expose. Its override for injecting PointsPresenter also no longer matches the method name that AppComponent declares for the points list. The app needs the component to compile again and keep its current behaviour: scoped bindings still created once and reused, document ids and modules still checked and passed through, and PointsPresenter still receiving its assets interactor.

Right now `initialize` in DaggerAppComponent wraps every scoped factory (application, analytics, the services, the database, each DAO, the data manager, the repositories) with `DoubleCheck.a(...)`. The document subcomponent builds its id provider with `InstanceFactory.a(...)`. The builders guard their inputs with `Preconditions.a(...)`. It is unclear why these helpers are called by a one-letter name. The dagger runtime's public entry points for these jobs are `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`, so the class cannot resolve these calls. Separately, the class overrides `injectPoints(PointsPresenter)`, but the component interface probably now declares `injectPointsList` for that presenter. That means the `@Override` fails too.

The fix is mechanical, and I'll keep it that way. I switch every helper call to the runtime's real name and leave the wiring alone: the same factories, the same arguments, the same order of assignment in `initialize`. The order matters because later providers, such as the DAOs built from `provideDatabaseProvider` and the data manager built from all the DAOs, take earlier fields as constructor arguments. Reordering anything here could hand a factory a null provider. `this.repositoryModule = builder.repositoryModule` stays where it is as well, although nothing later in `initialize` reads that field; the location repository factory takes `builder.repositoryModule` directly.

I could instead add small local shims with one-letter names that forward to the real methods. That would keep the file untouched, but it would also keep a naming scheme nobody else in the project can look up, and it would hide the mismatch instead of fixing it. Calling the library directly is cleaner. It also matches how the factory classes are already used here, through their own `create` methods. Regenerating the whole component from annotation processing is a larger step than this needs right now.

A few cases need a careful look. `setDocumentId(int id)` passes a primitive into `Preconditions.checkNotNull`, so it gets autoboxed and can never actually be null. That keeps today's behaviour, where the check is effectively a pass-through for the id, so I'm not adding any new validation there. `DoubleCheck.provider` must wrap every binding that was previously wrapped, and none that were not. Dropping one would quietly turn a singleton such as the database or the OAuth manager into a per-call instance. For the PointsPresenter override, I only rename it to match the interface. It still delegates to `fillPointsPresenter`.

That presenter path changes together with `PointsPresenter_MembersInjector`. That class stops implementing `MembersInjector<PointsPresenter>`, renames its static setter from `setAssetsInteractor` to `injectAssetsInteractor`, and assigns the field `assInteractor`. So I still need to check that `fillPointsPresenter` calls the new static method name. I also need to confirm that PointsPresenter really declares `assInteractor` and that the AppComponent interface declares `injectPointsList`. Any other place that calls the old member-injector name or `injectPoints` has to be updated as well.

For tests, the first bar is that the component compiles and builds with a real Builder. After that, I want a test that asks the component for a scoped dependency twice, for example the data manager or a DAO, and asserts both calls return the same instance, to show the caching wrapper is still in place. A test that injects a PointsPresenter through the renamed component method should assert that its assets interactor is set. A document subcomponent test should assert that the id passed to `setDocumentId` reaches the documents repository.